The search base fragment, the base class for pages with a search header, still calls the project's resource helper and user-session preference helper by their old class names. It also uses the old name of the role check that decides whether search history appears. These helpers are being renamed across the app, so this fragment has to follow or the build breaks. The fragment should behave exactly as it does today. The same role should still get the search history panel, typed keywords should still be saved, and the default hint and empty-result texts should not change.

Today the fragment reads its default search hint and empty-result message from ResourceUtils.getString in field initializers. It also resolves strings the same way in setSearchHintRes and setSearchEmptyRes. For user state it goes through UserSessionPref.getInstance(). isMerchant() decides whether a SearchHistoryView is created, shown and given this fragment as listener. The same check, in the search button's click handler, decides whether that view is hidden. After a non-empty keyword is entered, the handler hides the keyboard, saves the keyword with addSearchKeyWord, and calls doSearch.

The helpers are being renamed throughout the app. ResourceUtils becomes ResourceUtil, UserSessionPref becomes UserSharedPref, and the role predicate isMerchant becomes isSalesman. The same replacements go into SettingActivity, DailyRecordDetailsActivity and OrderDetailsActivity. This fragment has to move with them. I am treating the predicate rename as a name change for the same role rather than a change in who qualifies. In SettingActivity, the comment about merchants not seeing the pay-password row stays next to the renamed check, which suggests the semantics are unchanged. That file's comment probably deserves a later look.

I could keep the old classes as thin aliases so call sites could migrate gradually. That would leave two names for one thing, and the other call sites are being switched anyway. A plain rename at each call site is cleaner. The method calls this fragment uses keep the same names: getString, getInstance, addSearchKeyWord. Only the class names and the role predicate change here.

The important edge case is the pairing between the two role checks. searchHistoryView is only assigned when the predicate is true, and the click handler calls hide() on it under the same predicate. If one site used the new predicate and the other still used something different, a user of the other role could hit a null view. Both sites must end up on isSalesman together. The field initializers run when the fragment is constructed, so ResourceUtil.getString must remain a static call that works that early, as the old one did. The keyword flow, keyboard hiding and doSearch ordering stay as they are.

A test should confirm three things. First, for a user for whom isSalesman is true, the history view is shown and then hidden on search. Second, for other users no history view is created and tapping search does not crash. Third, a searched keyword reaches addSearchKeyWord. The default hint and empty message should still resolve to please_enter_the_order_number and search_empty_data_message, and the *Res setters should still resolve their given string ids.